Screens that need to know whether the user is logged in must each call and subscribe to the login check themselves. There is no shared, lifecycle-aware place to observe the last known login state. We want the repository to publish the result of its login check so UI components can observe it and react when it becomes known, without triggering new network calls.

Right now checkLoginState() returns a Single<Boolean>. When the first-login flag is already stored in AppPreferences, it short-circuits with Single.just(true). Otherwise it fetches user info, maps it through isLogin and isRedeemAllowed, and saves the flag on success. The result goes only to whoever subscribed, so any other observer has to run the check again. I'll add a public MutableLiveData<Boolean> on UserRepository and also expose it as LiveData through a getter.

Both paths have to publish. The cached-flag branch posts true before it returns. The network branch posts in doOnSuccess, right after saveFirstLoginFlag. I use postValue, not setValue, because the network path may emit off the main thread before applySchedulers is applied, and the early branch could be called from any thread. Errors post nothing, so the LiveData keeps its last value, or stays null before any check. Observers should treat null as unknown. A test should check that both branches publish the same value the Single emits, and that an error leaves the value unchanged. The callers that observe this still need to be wired up elsewhere.